Paying a due subscription renewal from the wallet in the payment dialog does nothing. The dialog closes, but no renewal request is sent, so the driver stays stuck on the recurring-payment screen. A wallet payment should renew the plan like a card payment does, then log in and go home.

In PaymentFragment, when the subscription fragment is a RecurringPaymentFragment, the result is forwarded to callSubscribePackage only when `get` is non-null. A wallet payment arrives with a null card, so the call is skipped, yet dismiss() still runs. The user sees the dialog vanish and nothing happens. The guard exists because callSubscribePackage takes a non-null StripeCardData and reads pData.cardId unconditionally. I could keep the guard and add a separate wallet path. It is simpler to make the parameter nullable and put card_id into the params only when a card is present. payment_preference already carries the chosen option, so the server can tell wallet from card.

So PaymentFragment always forwards, and the comment there changes to say wallet payments go out without a card_id. The dismiss logic stays as it is. A test should click the wallet option and check three things: the pending_purchase_subscription request carries payment_preference "5" and has no card_id key, and the app ends up at HomeActivity. Card payments must still send card_id.